Several game test classes (DuelResultTest, EnemyLandTest, OccupyLandTest, OwnLandTest, DuelSetupTest, BattleTest) each carry their own private copies of the same setup helpers. These start stage 1, find an empty land cell and place the player on a cell. Keeping the copies identical by hand is error-prone. The helpers should live in one shared place that every test uses.

Today each test class except BattleTest defines its own private startStage1, emptyLand and arriveAt, written out the same way each time. startStage1 launches, resets to stage 0, loads records, presses RIGHT and FIRE, waits for menuState 2, closes the boxes, then waits for screenState 14 with waitingInput. emptyLand walks forward from cell i until the masked cell value equals 0x80000000. arriveAt pauses, runs the setUp callback, sets players[1]'s position and cursor from c, sets direction to -1 and clears diceRoll, switches to screen 13, resumes, and waits for the screen to change. BattleTest carries only emptyLand and arriveAt. A fix made in one copy would quietly miss the others.

GameDriver already holds press, await and the pixel helpers that the tests import, so I'll move the three methods there as public statics and keep their bodies unchanged. GameDriver needs a static import of CardGame for cells, players, stage, screenState and the rest. Then I delete the private copies from each test. DuelResultTest keeps its own giveRival helper. The tests should probably already pull in GameDriver's statics, but I'll check that each file still compiles and that the existing tests behave exactly as before.